The room-services catalog dialog misbehaves with combos and when reopened. Opening a combo never loads its data, and its setup can crash on logging that assumes a product. Adding a combo to the cart looks up the existing cart entry under a different id than the one used to build it, so repeat additions are not matched. A voucher from an earlier dialog carries over when the new info has none. Failures while filling the template are swallowed with no trace, and static references outlive the dialog. The dialog should show and order combos correctly, start clean each time, and release what it holds when it closes.

The dialog keeps most of its state in static fields: me, context, the views it inflates, and the ids parsed in setInfo. setInfo reads each key in its own try so that a missing key leaves the old value. For id_modulo and id_item that is tolerable, because the caller always sends them. The voucher is different. It is optional, and keeping a stale id_voucher from a previous dialog is wrong. I make only that key fall back to -1 when it is absent or not numeric, and I update the Javadoc to say that the voucher is the exception.

The combo path fails in several places. The background task that resolves the object only handles the product branches, so when tipo_objeto is 3, objeto_item_combo is never set. Everything downstream then has nothing to show. I add a branch that fetches the combo through Funciones_Utilidades.Obtener_Combo, using the module and item strings and id_objeto. That is the same helper the cart code already uses. The cart code has a second problem. It looks up an existing cart entry with FuncionesRoomServices.getElementId(1, combo_type.getcombo(), -1), but it builds the entry from combo_type.getid(). The lookup and the construction key on different ids, so an entry is probably never found and a duplicate is created instead. I switch the lookup to getid() so both sides agree. Whether other callers of getElementId expect getcombo() still needs a look. In the same builder, the two debug lines call item_type.getDescription() even though item_type is null for combos. I guard both and log idCombo instead. I don't remove the logging, because it helps trace the reservable branches.

Cargar_Info_Template_SR1 catches every exception and returns silently, which is why a half-filled dialog gives no clue about what went wrong. I keep the early return and the partial fill as they are, add a Log.e with the exception, and update the doc comment to match.

In onCreateView, when context is null the current code calls me.dismiss() inside the try and returns null from inside it. If me is null, which is likely on a first open, the NPE is caught and execution falls past the if. The return null never runs. I call dismiss() on this, keep it in the try because dismissing before the dialog is attached can throw, and move return null after the catch so the method always leaves.

The teardown method already unbinds drawables and nulls Layout_Fondo and view. The static fields, though, keep the activity context and the whole view tree alive after the dialog closes. I clear me, context, changeCustomPicker and the static view references there. I do this only when me == this. A new dialog can be created before the old one's teardown runs, and an unconditional clear would wipe the new instance's state and break its listeners, which dismiss through me.

Tests should cover these cases. Calling setInfo with a voucher and then without one should leave id_voucher at -1, while the module and item ids are kept. Opening a combo with tipo_objeto 3 should populate the dialog. Adding the same combo twice should reuse the cart entry keyed by getid(). Tearing down an older instance after a newer one has registered should leave me and context pointing at the newer one. An exception during the template fill should show up in the log under the DIALOG tag.